The BMC breath report screen loads its page from a fixed, hard-coded address rather than from the server the app is set up to use. Its time value also goes into the query string unescaped, so the address can contain spaces. Opening a finished breath record should show that record's report, with its readings, from the configured server.

Right now ReportBMCBreathActivity builds its page address by formatting bmcBreathReport.html with userId, time, deviceNo, recordId and rType. It then prepends a fixed host and a bmcBreathReport/ path. That ignores whatever server the app is set to use. The time comes from c_2.a_2.b(time) and is dropped into the query string raw. If that formatted time holds a space or other reserved characters, the WebView gets an invalid address. The test expects no spaces, so it probably does. I want the base to come from Api.getBaseUrl() with a "measure/" path, and the time run through Uri.encode. I'll keep the existing format string and intent extras and change only the base and the encoding. The other values are numbers or a device number, so I leave them unescaped.

MeasureBMCBreathActivity builds the same kind of address for the live session, so it needs the same base and encoding too. It also has to add the session's recordId. The test should check that the report page for the newest record starts with the server's address, carries recordId of that record, and has no spaces. It should also confirm the served page shows the completed result along with its readings table.